The redeem-code screen should show a specific localized message when a code is rejected, and the success path should keep working. Today the job that handles the redeem result refers to result and error names that don't line up with the redeem classes. The error type it reads from a failure is a generic UI helper type, not a closed set of redeem reasons. The message lookup is meant to be exhaustive, so a new failure reason can't ship without a message, but the types don't make that possible. Each of the four reasons needs its own message again.

CodeRedeemJob calls repository.redeemService.redeem(code) and matches RedeemResult.Success and RedeemResult.Failure. For a failure it matches result.error against RedeemError.InvalidFormat, CodeNotFound, CodeAlreadyUsed and StampAlreadyOwned, and each branch picks a six-language message through strings.pickByLanguage. The comment says the inner when is an expression that must cover every RedeemError. The redeem types don't support that. Success and Failure are top-level classes in app.redeem. The four error classes are also top-level, and they extend ComposeHelpers, an unrelated UI type whose constructor they call with 0. Failure.error is typed as ComposeHelpers, so nothing limits which values can appear there.

My fix is to make the errors a real closed family. I'll add a Java RedeemError declared sealed, with a permits clause naming the four reasons. The four classes will extend it and call a no-argument super. Failure.error becomes a RedeemError, and RedeemResult becomes sealed over Success and Failure. In this file I'll import the top-level names and match with `is`. The reasons are classes with a public constructor and a shared INSTANCE, not Kotlin objects, so an equality match against INSTANCE would miss any separately built instance. A type check avoids that.

I'm not adding an else branch. It would let the code compile with non-sealed types, but a new reason would then silently get no message. Exhaustiveness depends on Kotlin treating a Java sealed class as sealed, which probably needs a recent Kotlin and JDK target; I need to confirm the build settings allow it. The success branch keeps its order, with onRedeemed running before the unlock is scheduled. Any other callers that use the nested names RedeemResult.Success or RedeemError.* still need a look and an update.

Tests should cover each failure reason. A stubbed service returning Failure with each reason should put the matching English message in errorFlow. A code shaped like "abc" should fail the format check and give the six-character message. A successful redeem should call onRedeemed and must not set an error message.